The Material icon composable is called under several unclear or inconsistent names across the app. Some call sites use a cryptic class and method, and others use ad hoc wrappers. The navigation bar icons in this file still call the opaque one. All call sites should use a single, readable icon entry point that sits beside the existing Texts helper in the material package. The goal is code that is easier to read and search, with no change in behavior.

In NavigationBarIconLambda, each of the three navigation icon branches chooses an icon value, such as the outlined account box or the cached outlined menu. Each branch then calls C0_2.b with that value, a content description from K.u_2.j1 (resource ids 2131623988, 2131623989 and 2131623990), a null modifier, 0L for the tint, the composer, a changed flag of 0 and a default mask of 12. The name C0_2.b says nothing about what the call does. Other files reach the same composable through different names as well. The fix is to point this file's import and its three calls at material.Icons.Icon and keep every argument exactly as it is.

I am not adding another local wrapper, because that would create yet another alias. The arguments must stay identical. The changed flags and default masks encode which parameters are supplied, so reordering or dropping any of them would change the defaults silently. This has to be coordinated with the other call sites, including PaywallContentLambda, ContactFieldLambda, StyledTextLambda and ComposeCallback, and C0_2 should only go away once nothing references it. A check should confirm that the icons still render with the same descriptions and default tint.